Several public fields on the video ad activity have names that do not match what they hold. The countdown/skip text is called titleView, the loading overlay is called controlPanel, and the banner is called cardView. This misleads anyone reading the playback listener, the tests or the example app. The fields should be renamed to describe their contents, with no change in behaviour.

In ActivityPlaybackListener, onPlaybackStarted dismisses activity.controlPanel when it exists, clears the handler's pending load timeout, and makes the volume button and titleView visible. onProgress then writes the remaining seconds into titleView. titleView is actually bound to R.id.skip_text, and controlPanel is a LoadingOverlay. So the names say "title" and "control panel" while the code shows a skip countdown and a loading spinner. That mismatch is what makes the code hard to read.

I'll rename the fields to skipText, loadingOverlay and bannerView, and rename onCardClick to onBannerClick. Because the fields are public, every reader has to change together: the activity's initViews, this listener, IKDVideoActivityTest and ExampleApp. Something else might still use the old names, so I'll search the project for them. The player flag isPrepared becomes pausedByActivity, and its readers probably need the same check. The existing tests already cover overlay dismissal, skipText visibility and the close-on-click behaviour. Once they compile against the new names, they should pass without any change in what they assert.